The cascade generator breaks on ordinary runs. "-random" swallows the option that follows it. Short cascades of one user or none can stop the run. Some rows show user id 0. Runs can hang. It should always produce well-formed cascade files.

When option parsing sees "-random", it sets norandomorder to false and then also does i++. That skips the next option, and when "-random" comes last the following options[i] check probably reads past the end. "-random" takes no value, so the increment goes, here and in DataGeneratorExt alike.

The Transaction is sized with the Gaussian len. It is then filled from a HashSet that can hold fewer users, which probably leaves default zero ids in the unused slots. Sizing it by set.size() fixes that, but can give an empty cascade, and sort() calls quickSort(0, user.length-1) unguarded, so I skip sorting when user.length is 0. The early return compares items.size() against size instead of item_size. Probably the search for an unused item never ends once all items are taken. A test should pin down that "-random" works mid-list and last, that no row has user 0, that timestamps rise within a cascade, and that "-tlen 1" still writes rows.